On the farm scene, a building shows no label. The player cannot see which product it is making or how long is left. The building should have a label beside it showing the product it makes and the time remaining, drawn just above that label's tile, so production can be followed at a glance.

Right now the scene places the building (the `enemy`) at `leftMargin * tile`, three rows above `FIRST_ROW`. The update code works out `remaining` in whole seconds from `duration` and `startTime`, and stays at 0 when `duration` is not positive. Nothing says what is being made, and nothing is placed to carry that text. I place an `ImageTile` with state -1 beside the building, three tiles to its right on the same row, as its label tile. A dedicated sprite gives the label a position in `placed`, so the existing sprite handling covers it instead of hard-coding coordinates at draw time. In the update I set `activeItem` from `enemy.type`, so the label can name the recipe next to the countdown.

The drawing side still needs a look. Whatever renders state -1 tiles has to draw the text above the tile and record where it drew it in `labelX` and `labelY`. The test checks exactly that. It takes the last `ImageTile` in `Board.sprites`, asserts its `state2 == -1`, resets `labelY` to -1, and then expects `labelY` to end up non-negative, above the tile, with `labelX` within 32 pixels of the tile's x.